The callback that the HCE service fires when it is about to stop is named `onReady`. The name says the opposite of what happens. The service calls it from `onTaskRemoved` and `onUnbind` just before it goes away, and `NfcConnectivity` treats it as a signal to tear down its binding and receiver. Anyone reading or implementing the interface is misled. The callback should be named for what it signals, a service that is stopping. The wire contract with existing peers must not change.

Right now `IHceLibCallback` declares `onReady()`. Its proxy sends only the interface token, one-way, with code `FIRST_CALL_TRANSACTION + 3`. The comment on the codes calls slot 3 "ready". `NfcHceExchange` invokes it in `onTaskRemoved` and in `onUnbind` after `stopSelf()`, and it ignores `RemoteException`. `NfcConnectivity` reacts by removing itself silently before the binding and receiver disappear. Every caller uses it as a stopping notice, so the name is the only thing wrong.

I am renaming the method to `onServiceStopping`, along with its transaction constant and the comment that lists the codes. I keep the numeric value at `FIRST_CALL_TRANSACTION + 3`. The comment says these codes are part of the wire contract, and a peer built against the old interface must still land on the same slot. That rules out adding a new method beside the old one or renumbering. The descriptor string and the one-way flag stay the same. Only the names and comments move, so the parcel on the wire is byte-for-byte the same.

The rest of the work is to update the implementer in `NfcConnectivity`, the two call sites in `NfcHceExchange`, and the comments there that mention `onReady`. The stub's dispatch switch probably refers to the constant too, and it needs a look to confirm it now routes code 3 to `onServiceStopping`. A test should pin down that the proxy transacts with code `FIRST_CALL_TRANSACTION + 3` and `FLAG_ONEWAY`, and that the stub dispatches that code to `onServiceStopping`.